Some local names in the response handling and request parameter code are hard to read, with stray numeric suffixes like e2, i2 and prefs2, and a vague str for the split date parts. These should become plain, descriptive names so the code is easier to follow and maintain. Behavior must stay exactly the same.

In onResponse, the NullPointerException handler binds e2 and only prints the stack trace. The loop over owner.diaryEntries uses i2 as its index and str for the result of splitting each entry's date on "-", whose first three parts are parsed into year, month and day. In the request's getParams, prefs2 holds the "Valderel" shared preferences used to fill "writer" and "pwd". The suffixes carry no meaning, and str does not say what it holds. I will rename them to e, i, dateParts and prefs. It is purely a rename, and the logic stays as it is: the month/year comparison, the tempday check and the loadCount increment.

Before renaming, I need to check that the new names do not clash with anything already in scope. In onResponse, the earlier prefs.getInt("tutorial", 0) call means prefs is already taken there, so I leave it alone. The new e and i must not shadow another local in the same method. In getParams, I should confirm that no other prefs is declared in that scope. No test should change, because the parsed values and the request parameters stay the same. A compile and one run of the counting path are enough.